The order-detail customer list fragment, like several other list screens, drives its pull-to-refresh layout through single-letter calls such as K, I, D, G, F, A, B, C, p and k. It also imports ToastHelper from a bare `common` package, as two other screens do, while `MyClueActivity` imports it from `util`. Nobody can tell from these names what the paging setup does, and the split import keeps the screens inconsistent. The refresh layout should be driven through its readable, descriptive API, and the shared toast helper should come from one place. Paging and refresh behaviour must stay exactly as it is.

In `OrderDetailCustomerThreeFragment`, setup installs a ClassicsHeader and ClassicsFooter on `binding.refreshLayout`, turns off nested scrolling and calls D(false). It registers a G callback that resets `pageIndex` to 1 and reloads, and an F callback that increments `pageIndex` and reloads. Then it calls A(true) and B(true). In the request callbacks, one path calls p() when `pageIndex == 1` and k() otherwise. Success calls C with a flag that is true only when `result.data?.rows?.size == 20`, inside a try/catch that swallows exceptions. Failure shows a toast and calls both p() and k(). The meaning of these calls is unclear from the names, which is the whole problem.

The layout is probably SmartRefreshLayout, given the Classics header and footer. I map each call to its named API: K and I set the header and footer, D toggles refresh, G and F are the refresh and load-more listeners, A and B enable auto load-more and header translation, C enables load-more, and p and k finish refresh and load-more. The companion screens `OrderDetailCustomerTwoFragment`, `MyClueActivity` and `KnowNewsTagFragment` use the same pattern, and I am converting them with the same mapping so every screen reads the same. I prefer direct renames to a shared wrapper or extension helper. A wrapper would hide the library API again and add another layer for readers to learn. The `ToastHelper` import moves to `app.common`, which the other screens also move to. Where that class now lives is worth confirming before building.

The semantics must not drift. The refresh toggle stays false, so pull-to-refresh stays off on this screen. The exactly-20 condition stays an equality, not `>=`, so a 19-row page, an empty list or null data still disable load-more. The try/catch around it stays as is. On failure, both finish calls still run regardless of page. The finish choice keyed on `pageIndex == 1` stays the same. The comments on this screen already describe behaviour without naming the letter calls, so they can stay.

A test or manual check should confirm:
- a 20-row response keeps load-more enabled and a shorter one disables it;
- the first page ends with a refresh finish and later pages end with a load-more finish;
- a failed request leaves neither spinner running;
- pulling down does nothing because refresh is disabled.